When an interstitial ad is showing on the main menu, closing it does not continue to where the user was going. Tapping the privacy button, or pressing back to exit, just reopens the main menu after the ad, so privacy and the exit screen are never reached. After the ad, the user should land where they asked to go.

In AppActivity, the privacy button and the back key both load the next interstitial once the ad is dismissed. Both then build an intent to AppActivity.class, under a comment saying "back to the main screen". That stacks another copy of the main menu instead of opening privacy or close. The cause is probably that the ad callback was copied from one place to the other without changing its target. Because the branch without an ad goes elsewhere, the bug only shows when an ad is ready. The fix is to point the privacy callback at privacy.class and the back callback at close.class. I'll keep the ad reload where it is.

The screens that return to the main menu also stack new copies of AppActivity. These are the back handlers in privacy and listview, including privacy's own post-ad path. They should reuse the existing menu with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

A Robolectric test should shadow InterstitialAd so it reports ready. It should check that nothing starts before the main looper idles, and that privacy or close opens afterwards. It should also assert that back navigation to AppActivity carries exactly those two flags.